Two card-playback behaviours in the live screen are not protected by tests. First, when a card recording is being saved locally and the camera then answers a new start with its line busy, the record button should drop out of its selected state rather than stay lit as if recording continues. Second, after the user taps the playback time bar, the bar should follow playback again once the post-touch pause is over. Both are visible to users, and they need regression coverage so they don't quietly break.

The only thing I am changing here is the instrumented tests for the live activity, and no other code changes alongside them. Current tests open the device list entry, switch to the playback tab through `rbPlayback` on the `SingleLiveFragment` tab bar, and wait until the `LocalPlayBackFragment` video media has rendered more than five frames. I build on that same setup for two new cases.

For the busy-line case, I start playback, click `tvRecordVideo` in `iSpMenu` and check that it is selected. Then I simulate the camera reporting a busy line by posting to `playBackLineBusyLiveData` on the fragment's view model, and click the button again. The assertion is that the button ends up not selected. I drive it through the LiveData rather than through a faked network reply because the fragment probably reacts to that signal directly. I still need to check what the fragment does on that post and how the second click interacts with it. This case needs `assertFalse`, so I add that import.

For the time bar, I send a down and then an up touch event to `tbPlaybackBar`. My understanding is that updates are held back for 4.5 seconds after the finger lifts, so I advance the main looper by five seconds through the Robolectric shadow. That gets past the window with some margin and without real waiting. Then I set the current time to noon, 12 × 3600, and assert that `getCurrentTime` returns it. The point to pin down is that the bar accepts updates again after a tap instead of staying frozen. It relies on `MotionEvent`, `Looper` and `shadowOf` already being imported, which I should confirm.